The listener that handles taps in the word detail list (microphone, play audio, and creating a custom category) no longer compiles. The utility class, the word model, the category store and the drawable helper it depends on now use different package locations, method names and field names, but this listener still refers to the old ones. I want it to follow the current names so the project builds again, while keeping exactly the same behaviour: the same lock check, analytics events, voice toggle, single-playback rule and custom-category flow.

Today this listener handles three actions. The microphone branch checks the lock state, logs a "microphone_button_clicked" event, and toggles voice input through the "call_to_listener" preference. The play branch cancels any running voice listener, checks the lock, logs "word_play_button_clicked", and plays the word's audio only when nothing else is playing. If the file is missing, it shows a message and resets the icon. The custom-category branch saves the name, bumps the "new_category_id" counter, stores the category, and writes a cloud copy only when a user identifier exists. None of that needs to change. What breaks is the set of names it calls.

AppUtils is now a single hub under app.util, with getInstance() and getInstance(Context) accessors. The old entry points getTracker and getAppUtils both become getInstance. logUserAction becomes logEvent, which already has a three-argument form because the sibling dialog listener uses it that way. showToast becomes showMessage, getToken becomes getUserId, and getWordIdsByCategory becomes getCategoryWordIds. CategoryStore has moved to the store package, and DrawableUtils to app.graphics, so both imports change. The WordEntry fields this listener reads have new names too: the lock flag is unlocked rather than type, the audio name is audioFile rather than audioFileName, and the value passed to startVoiceInput comes from targetWord instead of langCode.

I am doing a straight rename rather than adding a thin compatibility layer with the old method names kept in AppUtils. Other callers, such as the dialog listener and the words activity, are already moving to getInstance, logEvent and the new field names. Keeping aliases would leave two vocabularies for the same operations. The calls that throw away their result, such as getInstance(...).getClass(), are there to make sure the singleton and database exist before the static calls run. I keep them so the initialisation order stays exactly as it is. I also leave the bare logEvent("create_custom_category_button_clicked") call as it is. It already uses the new name, and its one-argument form should still resolve, though I should confirm that overload exists.

There are some edge cases. The lock condition keeps its shape: it still shows the lock dialog unless the adapter is unlocked or the word's flag equals 1. Only the field name changes, so I must not flip the comparison. The comment above it still says "type 1", which is now slightly stale and could be reworded to match the new field. The targetWord mapping deserves a look. The field name suggests a word rather than a language code, and startVoiceInput takes a language tag. I should confirm in WordEntry that this field really holds what langCode held. The null check on the user identifier must keep gating the cloud write exactly as before.

Other files need to move in step. The dialog listener and WordsActivity are already being updated, and WordListAdapter's showLockDialog, its fields and MediaCompletionListener should still match what this listener touches. I should also search the project for any remaining uses of getTracker, logUserAction, getAppUtils, getToken, showToast and the old WordEntry field names, since any leftover reference will break the build the same way.

For tests, a compile of the whole module is the first check. Beyond that, a test should pin down several behaviours. A locked adapter with a word whose unlocked flag is not 1 shows the lock dialog. The microphone tap flips "call_to_listener" from false to true and back. A second play tap while isPlaying is true starts nothing. A missing audio file resets isPlaying to false. Creating the first custom category stores id 101, and the cloud path runs only when getUserId returns a non-null value.